The logout screen finds the "App扫码" phrase in its notice through a small local string helper, StringUtils.indexOf, which takes an extra trailing argument whose meaning is unclear. Similar one-off helpers are scattered through the account screens. These helpers should be dropped in favour of standard library calls, so the code is easier to read and maintain while behaving the same.

Today AccountLogoutActivity reads logout_notice and calls StringUtils.indexOf(notice, "App扫码", 0, false, 6) to find where the phrase starts. It then sets a blue ForegroundColorSpan from that index to index plus the phrase length. The fifth argument, 6, is unexplained, and the helper's only job seems to be a plain case-sensitive search. I'll call kotlin.text.StringsKt.indexOf(notice, "App扫码", 0, false) instead, which is the standard search from index 0 with ignoreCase false. After that the strings.StringUtils import is unused and goes. The other account screens get the same cleanup: take() from the standard library for phone-number prefixes except in UpdatePassWordActivity, and ordinary + concatenation instead of the concat helpers.

One edge case needs care. If a translation of logout_notice lacks the phrase, indexOf returns -1 and setSpan gets a negative start. I need to check whether the old helper behaved any differently in that case. A test should confirm that the blue span covers exactly the five characters of "App扫码" in the notice.